Our screens look up views through a separate `ViewIds` holder instead of the standard resource ids. This affects the electric vehicle charging screen, the offenses payment screen, the parking session detail screen and the feedback widget. Readers have to jump to another class to learn which layout view an id means, and every new view needs an entry in two places. We want these screens to refer to their views directly by the ids declared in the layouts. Behaviour must not change: the same views get bound, shown, hidden and clicked exactly as they are now.

Today `ElectricVehicleActivity` resolves each view through `findViewCached(ViewIds.x)` and then drills into it with `findViewById(ViewIds.y)`. This applies to the station location row, the charging station input with its icon and edit text, the payment method input, the section headers, the disclaimer and the submit button. The click listener's `when` compares `view.id` against the ids of those cached views. `updateSubmitButton` reads the station text and the selected payment method to set alpha, enabled state and listener. So every id the screen touches goes through `ViewIds`. Why that holder exists is unclear. It adds a level of naming between the code and the layout XML without adding anything I can see.

The need is readability and a single source of truth. The ids are declared in the layouts, so `R.id` already carries them. The holder duplicates that and has to be kept in sync by hand. I plan to reference `R.id.stationsLocationItem`, `R.id.submitButton`, `R.id.listItemTitle` and so on directly, and to drop the `ViewIds` import from each file I touch. `R` is already imported here for strings and drawables, so no new import is needed.

Another option the code suggests is to keep `ViewIds` and just make its members point at `R.id`. That still leaves two names per view and the extra hop when reading. I could also rewrite these screens with view binding or drop `findViewCached` altogether. That is a much larger change with real behaviour risk, and it would mix a mechanical rename with a structural one. I am keeping `findViewCached` and `findCachedView` exactly as they are and only swapping the arguments.

The main thing to verify is that every `ViewIds` member I replace really equals the `R.id` of the same name. If any entry held a different value, or pointed at a differently named resource, the lookups would silently hit another view or return null, and the casts would fail. Examples are `TextViewPlus` in the headers and `LinearLayout` for `listItemRootLayout` and `listItemRightContainer`. The `when` branches depend on those ids too. If two of them collapsed to the same value, the wrong navigator call would fire. The cache inside `findViewCached` is probably keyed by the id. As long as the values are identical, the cache behaves the same. I still need to look at how it stores entries to be sure.

The same replacement has to happen in `OffensesPaymentActivity`, `ParkingSessionDetailActivity` (with names like `stop_button`, `location_cell`, `cost_cell`) and the Java `FeedbackWidget`, plus any other callers. After that I should search the whole project for remaining `ViewIds` references. Only when none remain can the holder itself probably be deleted. If something still uses it, it has to stay until that caller is migrated too. For the Java widget, `R.id` values are ints just as before, so the casts around `findCachedView` stay unchanged.

Tests should pin down behaviour rather than names. On the electric vehicle screen, the submit button should start disabled at half alpha. Typing non-blank station text and selecting a payment method should enable it at full alpha and make a click reach `presenter.onSubmitClicked`. Clearing the text should disable it again. Tapping the location row should open stations location, and tapping the payment method row should open selection. Beyond that, the project has to compile with no `ViewIds` symbol in use, and each migrated screen should still inflate and bind its headers and cells without a crash.